In InputCodeElementView, the comment above the key listener on codeEditText has a first line that runs past the project's line-length limit. It should be rewrapped to fit, with its wording unchanged, so the file reads cleanly and passes style checks.

The key listener on codeEditText has a three-line comment. On ACTION_DOWN with KEYCODE_DEL in an empty cell, it moves focus back to the previous cell. It returns false, so the edit text still handles the delete. The first line of that comment is much longer than the lines after it and probably breaks the line-length rule used in the rest of the file. The fix is to rewrap the same words across three lines.

I am only rewrapping. Rewording or turning it into a block comment would add noise for no gain. No logic changes, so no test is needed. A style or lint run should show the line no longer gets flagged. A related small cleanup elsewhere inlines a temporary variable in RiderBaseActivity and belongs to the same tidy-up.